String emptiness checks across the app go through a helper called `FileUtils` in a pinyin package. Nothing about checking whether a string is empty relates to files or pinyin, so readers are misled. Those checks should use the general string utility class instead, keeping behaviour the same.

Right now `selectType` in `TimeLimitTrainActivity` returns early when `FileUtils.isEmpty(paperType)` is true, so an empty type leaves `currentType` and the selection unchanged. The same pattern appears in many other places: bean method lookup, preference names, adapter state, page navigation, file-viewing intents, camera capture paths, login checks and `ImageUrlUtils`, which also calls `FileUtils.valueOf`. The helper lives in `cn.welnetor.jraf.pinyin`, which tells a reader nothing about strings. I want every caller to use `cn.welnetor.jraf.util.StringUtils`, and in each file only the import and the call change.

I am assuming `StringUtils.isEmpty` treats null and "" exactly as the old helper did. That matters because callers depend on it: `PrefUtils` falls back to the default name, and `Suggestion` ignores trimmed input that is empty. I still need to check whether the old helper counted whitespace-only input as empty. I also need to check that `StringUtils.valueOf` copes with null the same way for `Config.getIp()`. A test should show that `selectType` leaves `currentType` untouched for null and "", and updates it for a non-empty type.